When a viewer switches categories quickly on the Live TV, Movies or Series screens, a slow answer for an earlier category can arrive last and overwrite the list, count and title of the newer choice. Answers that arrive after a screen has closed can also show toasts or load pictures into a screen that is gone. Late answers should be dropped, and the tests should prove this.

The test helpers can start a loopback server that returns one fixed body (`serving`) or point at `StandIn`, but nothing can delay a single request. So no test can reproduce an earlier category answering after a later one, or details arriving after the screen is destroyed. I want a proxy in front of `StandIn.url` that sleeps a second when the raw query ends with a given fragment, then forwards the real answer. Forwarding keeps the data identical to every other test, which is better than writing canned bodies for each screen. The server needs a cached thread pool as its executor. Otherwise the sleeping request would hold up the fast one behind it, and the race would disappear. A missing query is treated as empty. Status codes of 400 and above are passed through from the error stream so the wrong-password case still fails the same way.

The companion helper sleeps 1500 ms, which is longer than the one-second delay, then idles the main looper so that whatever the late answer posted actually runs. The tests then check that the count, and on Live TV and Movies the title, still match the newer category, that no toast appears after `LiveCategoriesActivity` is destroyed, and that the details screens do not crash. The activities themselves also need changes, probably to ignore superseded answers and answers that come after destroy. That still needs a look.